The chat code that finishes a streamed answer calls its view binding and null and equality checks through short, unclear names such as q9.ViewBinding and ut.Intrinsics with methods a, b and d. Nobody can tell what these calls do without looking them up. I want these calls to use the standard, readable library names, so the end-of-stream logic is easy to follow. Behaviour must not change.

In AnswerUpdateRunnable, when a chunk is "#!end--" or "#!error--", the code compares chatFragment.endMarker against both markers using Intrinsics.a. If neither matches, it idles the chat input, re-enables the toolbar and model select, and reads the scene list root. Before that read it asserts the binding with Intrinsics.b and the root with Intrinsics.d(rootView, "getRoot(...)"). These single-letter methods do equality, not-null and not-null-expression checks, but their names hide that. The fix is to point the imports at androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, and to call areEqual, checkNotNull and checkNotNullExpressionValue. I am not wrapping the old names in helpers, because that would only add another layer of unclear names.

The same renaming has to happen wherever these aliases appear. MultiClickListener, ShareAction, ChatLaunchLambda and ImageStyleSelectHandler use them too, along with et.Unit.a and the tt function interfaces. Those become Unit.INSTANCE, Function0/Function1 with invoke, and throwUninitializedPropertyAccessException. Any implementer whose override is currently named b or c must be renamed to invoke, or it will no longer override anything. The logic and the "getRoot(...)" message stay the same. A test should check that chunks Hi, #!end--, #!end-- run the finishing steps exactly once, and that a null binding still fails at the not-null check.